The fields on the TCP view model have names that say the wrong thing, and the terminal send button reads them. The offline "connect" request lives in something called reconnecting. The input format the send path uses is called retryCount. The number base used to parse typed bytes is called maxLines. On top of that, several fields have a second public alias holding the same object. Anyone reading the send logic is misled about what controls parsing and connecting. Please give these fields names that match their actual role, with one name each, and keep the app's behaviour exactly as it is.

Today the terminal click listener handles the send button in two ways. When connectionState is OFFLINE and the reconnecting LiveData is FALSE, it sets reconnecting to TRUE, which asks for a connection. Otherwise it reads the text to send. An int field named retryCount decides the format. Values 0 and 1 parse space-separated numeric tokens, and anything else encodes the text as it stands. In the numeric modes, maxLines is handed to Integer.parseInt as the radix for every token, in both the body and the suffix. Errors go out through TcpViewModel.postMessage$default as "Empty data" or "Invalid data " followed by the token.

The names are the problem. retryCount and maxLines have nothing to do with retries or line limits, and the comments already have to explain that retryCount "picks the input format" and maxLines "is passed to Integer.parseInt as the radix". The view model also carries a block of alias fields, such as connectRequested, keyData, hotkeyUpdate and adPlaceholderVisible, each holding the same object as another field. So the same LiveData is reached under two names depending on which page touches it. I want one honest name per field.

I could delete the aliases and keep the old primary names, but those are exactly the misleading ones. The aliases already carry the meaningful names for several fields, connectRequested among them. So I rename the primary fields and drop the duplicate declarations. reconnecting becomes connectRequested, retryCount becomes encoding and maxLines becomes radix. The others get the same treatment: keepAlive becomes closeRequested, autoReconnect becomes useTcp, bufferPool becomes hotkeyPayloads, and so on. In this listener that means the offline check reads and writes connectRequested, the format comes from encoding, and the parse base comes from radix. I also rewrite the comments to use the new names. The message helper call becomes TcpViewModel.postMessage with the same arguments ("Empty data" or the invalid-token text, then 0, 2).

Behaviour must not move. The OFFLINE-and-FALSE condition stays the same, and the format switch on 0 and 1 stays the same. The format-0 range of -128 to 255 and the format-1 hex-only range of 0 to 255 also stay as they are. The old constructor set maxLines to 10, and I have to make sure radix keeps that starting value. Because the rename runs across the view model, the other click listeners and the connect observer, every reader has to switch at once. That includes any place that used an alias name which now either becomes the real field or disappears. Otherwise code would keep touching a field that no longer exists, or a name that now means something else. I still need to check that every alias user in the activity and the pages is updated and that nothing else calls the old postMessage$default name.

A test should pin the observable behaviour. A send click while OFFLINE with connectRequested FALSE sets it TRUE and sends nothing. With encoding 0 and radix 10, "-1 255" parses into the expected bytes. An out-of-range or malformed token posts "Invalid data " plus that token. Empty input posts "Empty data". An encoding other than 0 or 1 sends the text as encoded.